Every time an import opens a writer on a collection's index, the existing index is thrown away, so only the most recent batch survives. Writing should add to an index that already exists and create a new one only when none is there, so repeated imports keep earlier data.

Right now the writer factory builds the IndexWriter with create fixed to true. That tells Lucene to start a fresh index at indexDestinationPath, replacing whatever lived there. Any second write to the same collection therefore wipes the earlier documents. The confirmEmptyLocationOnWrite check runs first and refuses any existing path, even an empty directory. I leave that guard alone, since it is a separate opt-in. The fix is to pass create as true only when IndexReader.indexExists reports no index at the path. A directory with no index in it still gets created. An existing index is opened for appending. The Javadoc has to stop saying the index is replaced.

Appending does mean the same item can be added twice. For the import command to run twice and still leave one document, something has to delete by id or update the document. That probably happens elsewhere and needs a look. A test should run ExampleImportCmd twice on a fresh data dir and check that the 77-10 index holds exactly one document with the expected id and displayTitle.